On a key built with the no-argument constructor, getChangeStamp in the history branch key classes throws NullPointerException. The entity getters return null in the same case. Callers that read a partly filled key should get null instead of a crash. The key should still keep its defensive copy when a stamp is set.

Right now getChangeStamp in BdeKommunikationHistDOBranchKey always builds a new Date from changeStamp.getTime(). After the no-argument constructor, changeStamp is null, so the call throws. The comments say the entity getters guard against null, so the key class is the odd one out. The sibling branch keys share the same pattern and need the same fix.

I'll keep the copy, so outside code still cannot change the stored timestamp, and return null when the field is unset. I could instead make callers check first or set a default stamp. Both would hide that the key is unset, and they would not match the entity getters. hashCode still fails on an empty key, so the constructor Javadoc and inline comments must drop getChangeStamp from the list of things that fail and keep hashCode in it. Tests should check three things: a fresh key returns null, a set stamp comes back as an equal but separate Date, and changing the returned Date leaves the key unchanged.